The payment row's constraint-layout content lambda in the checkout screen still refers to placeholder types from the `unnamed` package for its function and unit values: `BinaryFunction`, `UnaryFunction`, `NoArgFunction` and `UnitValue`. These are not the real Kotlin standard types, so the class cannot interoperate with Compose and Kotlin code that expects genuine function types and `Unit`. It needs to use Kotlin's own `Function0`, `Function1`, `Function2` and `Unit`, with the correct generic arguments, while keeping its behaviour exactly as it is. The sibling header and customer layouts need the same treatment, so all of them end up consistent.

Today `PaymentViewConstraintLayout5` extends `Lambda<Any?>(2)` and implements `unnamed.BinaryFunction`. Its callbacks `onHelpersChanged`, `onDeleteClick` and `getCardType` are typed as the `unnamed` no-arg and unary function types. Its result value is `UnitValue.INSTANCE`, both when it writes `contentTracker.value` and when the bridging `invoke(p1, p2)` returns. The class treats those types as raw, non-generic interfaces, and the `unnamed` package probably carries them only as placeholders. Anything outside that calls this lambda through a real `kotlin.Function2`, or expects a real `kotlin.Unit` in the tracker, would not line up with it.

My plan is to point the existing names at the standard library with import aliases. `BinaryFunction` becomes `kotlin.Function2`, `UnaryFunction` becomes `kotlin.Function1`, `NoArgFunction` becomes `kotlin.Function0`, and `UnitValue` becomes `kotlin.Unit`. I could instead spell out `Function2` and the others everywhere. Keeping the aliases leaves the body's wording almost unchanged and matches how the sibling header layouts are being updated, which keeps the churn small. The cost is that every use site now needs type arguments, because the Kotlin function interfaces are generic.

For the type arguments I'll use `Any?` throughout. The class is a `Lambda<Any?>` whose `invoke(p1: Any?, p2: Any?): Any?` already casts internally, so the supertype becomes `BinaryFunction<Any?, Any?, Any?>`. `onHelpersChanged` becomes `NoArgFunction<Any?>`, and the two unary callbacks become `UnaryFunction<Any?, Any?>`. The casts need the same arguments. That covers the remembered `onClick` passed to `Clickables.clickable`, and the `iconConstraints` and `dividerConstraints` values passed to `LayoutScope.constrainAs`. Narrower types like `Function1<ConstrainScope, Unit>` would be more precise, but the receiving signatures in the `unnamed` helpers still need a look. Using `Any?` keeps the casts as loose as they are now.

`kotlin.Unit` is an object, so `UnitValue.INSTANCE` becomes plain `UnitValue` in both places. That matters for identity: the tracker will hold the singleton `Unit` that Kotlin code compares against. `contentTracker` stays a raw `MutableState` here, so assigning `Unit` to it should still compile. The customer layout in the same group types its tracker as `MutableState<Unit>`, which is worth keeping in mind if the payment tracker's type is tightened later.

The casts become unchecked generic casts at runtime. Through erasure they still check only against the `Function0` or `Function1` interface. That holds as long as `ClickCallback` and the remembered constraint objects such as `RefConstraint` actually implement the Kotlin function interfaces. If they still implement the `unnamed` types, the cast fails at runtime, so those classes need checking alongside this one. The same swap goes into `PaymentsHeaderConstraintLayout5`, `PaymentsHeaderConstraintLayout1` (including its `Effects.sideEffect` cast) and `CustomerViewConstraintLayout5`, which uses its own alias names, `OneArgFunction` and `TwoArgFunction`. Other files using these placeholders probably need the same treatment too.

A test should invoke the payment layout through a `kotlin.Function2` reference with a composer and a `changed` value. It should check that the return value is `kotlin.Unit` and that `contentTracker.value` is that same `Unit` instance on a run that is not skipped. A separate case should confirm that the skip path still returns without touching the tracker when the low two bits of `changed` equal 2 and the composer allows skipping. It is also worth checking that the delete click still reaches `onDeleteClick` with the `payment`. That proves the remembered `ClickCallback` passes the `Function0` cast.